The pull-to-refresh listener for the plan list in JC_MyDaiGouActivity implements a callback interface whose name and methods are single letters, g, a and b. It should be readable which callback handles pull-down and which handles pull-up, so the paging behaviour is clear to maintainers.

Today MyDaiGouRefreshListener implements PullToRefreshBase.g<ListView>. Its a() calls activity.loadFirstPage(), and b() calls activity.loadNextPage(). Nothing in the names says that a() is the pull-down callback and b() the pull-up one. Only the class comment makes that link. The library's PullToRefreshBase is being moved to descriptive names across the project, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Because this class overrides the interface methods, it has to follow the rename or it will stop compiling.

I'm keeping the behaviour exactly as it is. Pull-down still reloads the first page and pull-up still fetches the next one. Only the interface and method names change. The other listeners in the project get the same rename, the ones for the account, fans, user, project, hall, gain and score lists, the one for MyDaiGouActivity and the anonymous one in MyCommentActivity. Any file that still refers to g, a or b needs a search. A test should check that pull-down reaches loadFirstPage and pull-up reaches loadNextPage.